Several method names in the SDK are misspelled. There is updataPayInfo on DHSPUtils, doTackTenjin on the Google platform class, and getMateValue in MTRTask. Anyone reading the Google Play purchase flow stumbles over them, and searching for "track" or "update" misses them. Next to the correctly spelled doTrackAdjust, doTackTenjin is especially misleading. I'd like these names spelled correctly everywhere they are declared and called. The SDK must behave exactly as before: the same verification-result updates, consumption, and analytics reporting. It is purely a readability and consistency cleanup.

In the purchase verification callback, the platform class calls DHSPUtils.updataPayInfo in two places. One is after a successful verify. The other is when errorNo is -200, where it builds a DHPlatformOrderResult with result -200 to mark the order as verified. Both are followed by startConsume. According to its comment, the helper only overwrites the stored record's result field and keeps the order fields. Further down, the analytics dispatch chooses doTackTenjin when dh_analysisName equals "tenjin" and doTrackAdjust otherwise. The misspellings don't cause any runtime fault. They are a naming problem, and the inconsistency with doTrackAdjust makes the branch read as if the two methods did different kinds of work.

I want a straight rename and not a deprecated alias kept alongside the new name. Keeping both spellings would preserve the confusion this cleanup is meant to remove. So I rename the declaration in DHSPUtils to updatePayInfo and update both call sites here. I rename doTackTenjin to doTrackTenjin at its declaration and at its single call in the dispatch. In MTRTask, I rename getMateValue to getMetaValue along with its two calls in doTask. The arguments, order of operations, and conditions all stay exactly as they are. doTrackTenjin and getMetaValue are public, so I still need to search the rest of the project, and any modules that depend on the SDK, for other callers of the old names. Anything external would break at compile time, so that is easy to catch. Inside doTrackTenjin, the Log.d("doTackTenjin") message is only a string literal, not an identifier. I leave it untouched here.

There is no behavior to test beyond what already exists. The project compiling is the main check that every reference moved with the rename. If there are tests around the verify flow, they should keep asserting that a successful verify and a -200 response each update the stored result and then consume. They should also check that the "tenjin" channel still routes to the Tenjin tracker while any other non-empty channel goes to Adjust.